The binding fields for the article detail screen are named with single letters (a, b, c), so ArticleDetailActivity is hard to read and easy to wire to the wrong view. The fields should carry names that match their view ids (back button, content text, theme text). This matters because other screens are getting the same cleanup, and this one should follow the same pattern.

Right now initView sets the click listener on mDataBinding.a and writes sTheme into mDataBinding.c. The content string goes into mDataBinding.b after the SPUtils save and setResult. The binding class fills those fields from R.id.ivBack, R.id.tvContent and R.id.tvTheme. Nothing in the letters says that b is the content and c is the theme, so swapping them would go unnoticed. The view ids are already descriptive, so naming each field after its id (ivBack, tvContent, tvTheme) is the obvious fix. It matches what RandomSayingActivity, HandwriteActivity and CreateRecordActivity are moving to.

The binding class and this activity have to change together, or the build breaks. Behaviour stays the same: the same views get the same listener and text. The thing to check is that sTheme still lands in the tvTheme view and the content lands in tvContent. Any other code that reads these binding fields by the old letters probably still needs a look.